The "mine" tests cover opening the edit-profile screen but never check that editing a profile actually works. Nothing exercises picking an avatar from the gallery, changing the nickname (including the blank-name rejection), choosing a sex, or setting a birthday, and nothing checks that saving sends those values to the backend. Pressing save with no changes should also show the "未修改任何信息" toast. A test is wanted that walks through this whole flow the way a user would, so a regression in any step of profile editing shows up before release.

MineTest walks through the Mine tab. Its last test opens PersonalInformationActivity from tv_modify and then moves to the invite screen. Nothing in it checks what happens on the edit screen. I want one end-to-end test that touches each editable field on PersonalInformationActivity and then confirms the saved member record on the fake backend. Reading it through AppHost.backend.member for the test account is how other tests in the project check server-side effects.

The avatar step is the hard one. The row opens the PictureSelector library's PictureSelectorActivity with startActivityForResult. That picker reads the gallery through MediaStore, which is empty under Robolectric. I seed it with ShadowContentResolver.registerProviderInternal for the "media" authority. The provider returns a MatrixCursor built from whatever projection the picker asks for. It has one row, the path of a real PNG written to the cache dir, plus "image/png". I write a real bitmap file so any later decode or compress step has actual bytes to read. Passing the projection straight back means I don't have to know the picker's exact column list. It does assume the path and mime type are the first two columns it asks for, which probably holds but needs a look if the grid comes up empty.

I considered stubbing the activity result with a hand-made intent. That would skip the library's result format, and the point is to check that the app reads what the picker really returns. So I build the picker with the captured intent and grant READ_EXTERNAL_STORAGE first, or it stops at the permission request. Its RecyclerView has no size in a headless run, so I find it under the content view, then measure and lay it out by hand before clicking the first cell. Then I press "完成(1/9)", wait for the picker to finish, and pass its result intent back with receiveResult.

Before any edit, pressing action_bar_classify must toast "未修改任何信息". That pins the no-change guard. For the nickname dialog I try a single space first and expect "请输入昵称". That shows whitespace-only names are refused, not just empty ones. Then I enter "北北". For sex I click the femle radio, which the backend should record as "2". For the birthday I drive the DatePickerDialog with updateDate(2000, 4, 6). The month is zero-based, so the stored value has to be "2000-05-06". That checks the app's month offset and zero padding. I idle briefly around the dialog so the posted show and the callback run.

After saving, the upload and the profile update are async. So I poll with until on the member JSON until it has headerUrl and the name matches. Only then do I assert sex and birthday, and finally that the activity finishes. Waiting on headerUrl proves the picked file actually went through the upload path.

This needs no production changes, only new imports: Manifest, DatePickerDialog, DialogInterface, the content-provider and cursor types, Bitmap, Uri, RuntimeEnvironment, ShadowContentResolver, File and FileOutputStream, plus PictureSelectorActivity and RecyclerView. The body also uses Intent, Activity, ViewGroup, EditText and Dialog. Those imports probably already sit in the part of the file I haven't checked, and I should confirm that. I reuse WalletVipTest.toast, AppHost.text and AppHost.idle rather than copying them.